When the query parser collects the function names used in a query, it misses some parts of WHERE conditions. Functions inside a subquery's right-hand column expression, inside LNNVL conditions (including LNNVL itself), and inside LNNVL case statements are not reported. The collected list should include them so it is complete.

In the branch for where items, the collection walks the left side and `getRightWhereExp()` through `collectFromExpressionVector`, and nested `WhereExpression` items through `collectFromWhereExpression`. A where item can also hold a right-hand subquery expression, an LNNVL wrapped expression from `getWhereExpForLNNVL()`, and an LNNVL case statement from `getCaseStatementForLNNVLFunc()`. None of these are walked, so any function inside them is lost. When an LNNVL expression is present I also have to add "lnnvl" to `found` by hand, because the wrapper is stored as a field and not as a function call node.

I reuse the helpers that already exist: `collectFromExpressionVector` on the subquery expression's column expression, `collectFromWhereExpression` for the LNNVL body, and `collectFromCaseStatement` for the case form. Each is guarded by a null check, as the current code does. I have not checked whether the subquery's own SELECT body is walked somewhere else; that still needs a look. Tests should cover a function on the right of an IN subquery, an LNNVL condition containing a function (expecting both "lnnvl" and that function), and an LNNVL case statement.